The shared list-fragment base class and the deal and category models have had their methods renamed across the project. The all-posts screen, with its top-deals pager on top of the post list, still overrides and calls the old names, so it no longer builds, and any override that compiled would silently stop being called. Please bring this screen in line with the renamed API. It should behave exactly as before: refreshing reloads top deals, selection and details work, the header follows scrolling, auto-scroll runs and tracking fires. This matters because the home list is the app's main screen.

This fragment extends PostListFragment and overrides many of its hooks: the details screen type, the item layout id, the refresh hook, the initial item load, the default position and the screen key. It also calls helpers such as isDualPane, selectPosition, setSelection, hideProgress, refreshViews, getListAdapter, getLayoutManager, getHandler, getBaseActivity, isOutdated, markUpdated, canOpenDetails and getPostId. It reads deal ids through getId. The base class and the models now use different names. PostListFragment calls getCacheKey, isBonus, isGuide and getTimestamp, and sibling fragments are being moved over the same way. So every one of these references here is stale.

The fix is a mechanical rename, with every method body left as it is. Overrides with @Override fail to compile if their names are stale, and that helps. The hooks that matter most are refresh, which becomes the public onRefresh, and loadItems, which becomes getDefaultItems. If those did not line up, top deals would stop reloading on pull-to-refresh or on first load. The same goes for getDefaultPosition, which becomes getFirstSelectableIndex. It must keep returning -1 so that showDetails picks the current top deal. getItemLayoutId becomes getItemLayoutResId, and it must still map view type -3 to the ghost layout. I considered leaving thin wrappers under the old names in the base class. That would hide the places where the semantics changed, and the sibling fragments are being renamed directly, so I rename here too.

A few renames need more than a search and replace. getListKey and getScreenKey both become getCacheKey, and this class overrides getCacheKey to return "all_posts". So createRequest now passes "all_posts" into PostTypes.resolvePostType, and onActivityResult and showDetails compare against and store that same key. I need to check that the old list key for this screen was also "all_posts". If it was not, the post type and the "text" extra change. The id helper getPostId(Timestamped) goes away. I replace it with a cast to Timestamped followed by getTimestamp, which matches the way the models now expose ids. The pager adapter's withItemId call uses getTimestamp too. markUpdated("top_deals") becomes clearCacheEntry("top_deals"). The name suggests the opposite of marking something fresh, so I should confirm in the base class that it still records the refresh time that isExpired("top_deals") checks. Otherwise top deals would be fetched again every time the items load.

Some edge cases must keep their current behaviour. In showDetails, a selected position beyond getItems().size() still falls back to -1. The id stays 0 when currentIndex is out of range for topDeals and the position is out of range for the items. Navigation is still gated on forward and on the renamed permission check for that id. onConfigurationChanged still returns early when a list row is selected in single-pane mode. The scroll listener still hides the header (8) unless the first visible position is 0. The pager callbacks still map state 2 and state 0 to the host's settling and idle hooks.

Outside this file, every other PostListFragment subclass has to follow the same renames, as CategoryDealsFragment does. The host activity type behind getScreenHost must keep onPagerSettling, onPagerIdle and isInForeground. Any other callers of the removed id helper need the same getTimestamp treatment.

The build catches most of this. A test should also pin the behaviour. A refresh should trigger the top-deals request before the list request. showDetails with an out-of-range selection should emit "top_deals" and the current top deal's timestamp. A result whose type differs from "all_posts" should move the pager instead of the list selection. Finally, a second getDefaultItems call within the freshness window should not fetch top deals again.